The history notes adapter is named HistoryNotesAdapter2, a vague numbered name. Callers paper over it by importing it under an alias, HistoryNoteNewViewAllAdapter. The class should carry the name callers actually use, so imports read plainly and the code is easier to search and follow.

The Kotlin file imports the Java class HistoryNotesAdapter2 but aliases it to HistoryNoteNewViewAllAdapter. Its code refers to the adapter only by the alias. The "2" suffix says nothing about what the class does, and the alias hides the real type from anyone reading or searching. I could keep the alias and leave the class alone, but then the mismatch stays. Renaming the class itself to HistoryNoteNewViewAllAdapter removes the need for the alias. In that class, the declaration, the BindingViewHolder type argument and the constructor all have to follow the rename.

Once the class is renamed, this import becomes a direct import of HistoryNoteNewViewAllAdapter from the same adapters package. Everything else in this file already uses that name and can stay as it is. Any other file that imports HistoryNotesAdapter2, with or without an alias, probably needs the same update; a project-wide search will show them. There is no behaviour change, so the build compiling is the main check. Any test that builds the adapter and checks that observeItemSelected emits the tapped note should still pass, now using the new name.